When a broadcast arrives with the "change" extra set, this activity base delays and then asks its listener to close, through a numbered helper variant. That behaviour should go through one plainly named delay helper that sleeps, then calls onCloseRequested on the UI thread, so the screen-change path is easier to follow and maintain.

Today, when the receiver sees an intent whose "change" extra is true, it builds a ScreenChangeDelay2 with the listener, this activity and a 2000 ms delay, and starts it. A missing extra counts as false, so nothing starts. I am adding a ScreenChangeDelay that extends BackgroundUiThread. It sleeps for the given delay in loadInBackground and then calls listener.onCloseRequested() in onLoaded. Its constructor takes the same listener, activity and delay arguments, so the call site only swaps the type and the import. The 2000 ms value and the "change" check stay as they are.

If the sleep is interrupted, the stack trace is printed and loadInBackground returns normally. Whether onLoaded still runs then, and what happens if the activity finishes before the delay ends, depend on BackgroundUiThread, which still needs a look. Other callers of ScreenChangeDelay2 also need checking before it can go. A test should pin down two things. With "change" true, onCloseRequested fires once, on the UI thread, after about the delay. With the extra false or missing, it never fires.